On the video page, the caption is plain white text, so its #hashtags and @mentions can't be tapped. Viewers expect a tag to open that tag's videos and a mention to open that user's profile, as elsewhere in the app. Captions should show tags and mentions in bold and make them clickable, and the rest of the text should stay as it is.

Today the video page passes video.caption as a plain String to Text. LinkText already builds annotated, linked text for other uses with buildAnnotatedString and LinkAnnotation, so a caption builder belongs alongside that code. I append the whole text, then scan for # or @ followed by letters, digits, underscores or dots. Each match gets a bold SpanStyle and a LinkAnnotation.Clickable. A tag calls one callback and a mention calls the other, both with the bare name. A sentence-ending period would get caught by the dot class, so I trim trailing dots from the name and set the span end from the trimmed length. The period then stays outside the link.

On the page I remember the built string keyed on the caption and the navigator. I wire the callbacks to the navigator's openHashtag and openProfile, then pass the AnnotatedString to Text. A test should pin down a few things. "#cats." links "cats" only. "@a_b" calls the mention callback with "a_b". A lone "#" creates no link.